The project's callbacks and lambdas implement several local one-argument function interfaces and return several different "no value" singletons. Standard Kotlin code that expects Function1 returning Unit cannot use them directly. They should all use the Kotlin standard function and Unit types.

StillCaptureFlashStopRepeatingQuirk is an error callback. It casts its argument to Throwable, logs at debug level when LogConfig.minLogLevel is 3 or lower or when "CXCP" is loggable at level 3, and then returns VoidResult.INSTANCE. It implements a local Transformer interface. The neighbouring classes are in the same situation with OneArgFunction, UnaryFunction, getKeyboard and Mapper, each returning a singleton such as VoidResult, UnitResult or UnitValue. This split means Kotlin callers that expect a Function1 returning Unit do not line up. I am moving everything to kotlin.jvm.functions.Function1 and kotlin.Unit rather than picking one of the local types, because Unit is what Kotlin-side callers expect.

For this class the work is to swap the implemented interface and the returned singleton. The cast and the logging stay as they are. Elsewhere, fields, constructors, helper return types such as StyleSpecs.styleWith and ComposeHelper.resolveValue, and null checks need the same swap. A test should confirm that invoke returns Unit.INSTANCE and that a non-Throwable argument still fails the cast.